When the bus-code screen cannot reach the server, the loading dialog stays on screen forever. This happens when the login token exchange fails on opening the screen. It also happens when the identity lookup behind the SDK's button fails. The user sees the "网络异常" toast, but the spinner never goes away, so the screen looks frozen. A network failure in either request should close the loading dialog, so the user can retry or leave. Tests should cover both failures so this does not come back.

In BusCodeActivity, both Volley requests that the screen issues show the shared loading dialog through globalVar. Their onErrorResponse handlers only call ToastUtil.show(context, "网络异常", ...) and return. The success paths probably dismiss the dialog, so the error paths are where it gets stranded. The fix is to call globalVar.dismissLoading() in each of the two error listeners, next to the toast. That matches what User already does in its own onErrorResponse handlers.

One alternative is to dismiss the dialog in a shared place, such as a base listener or after the request is queued. A dismiss after queueing would close the dialog immediately rather than when the request finishes. These listeners are anonymous, one per request, so adding the one call to each is the smallest faithful change. It also keeps the dialog's lifetime tied to the request.

For the tests, I need a server that reliably refuses connections, without depending on an external host. I can bind a ServerSocket to port 0 on the loopback address, read the port it gets, and close it. Then I point ApiConfig.baseUrl at http://127.0.0.1 on that port. That should give a prompt refused connection. There is a small chance something else grabs the port in between, which I accept.

The first test logs in, breaks the server, and starts the activity. That drives the token exchange into failure. The second test starts the activity against the working stub and waits until the SDK button is shown. It then breaks the server and clicks the button, which sends the identity lookup into failure. Each test waits with idleUntil for the "网络异常" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast first ensures the error path actually ran before the dialog is inspected.